The exporter and its helper are hard to follow because of their names. The API calls that create a deck, create a custom model, read a model's field list and add notes go through one-letter method names. Worse, the helper method called `addNotes` adds nothing: it drops cards that AnkiDroid already holds from the card and tag lists before the export. I want every name to say what the call does, with export behaviour unchanged.

When a deck or model id is missing, `loadDeckId` and `loadModelId` get a new one through `mAnkiDroid.api.e` and `mAnkiDroid.api.d`. The export reads the field count with `api.m(mid)`, calls `mAnkiDroid.addNotes(flashCards, tags, mid)`, and then exports with `api.g(mid, did, flashCards, tags)`. The helper's `findModelId` also uses `api.m`. What these letters do is unclear. `findDuplicateNotes` on the same api already has a descriptive name. So I give the api methods the names `addNewDeck`, `addNewCustomModel`, `getFieldList` and `addNotes`. I rename the helper's method to `removeDuplicates`, because its doc comment says it removes duplicate cards from both parallel lists. Where the api methods are declared probably needs renaming too, and I still need to check that.

The catch is that `addNotes` changes owners. After the rename, `mAnkiDroid.api.addNotes` is the real export, and the helper no longer has an `addNotes`. Each call site needs the right receiver, and `removeDuplicates` still has to run before the export so the count covers only new notes. Nothing else should move: the same arguments, the same `!!` on the new deck id, the same zero-count failure. The tests switch to the new names and still check two things. First, `removeDuplicates` drops a card already held ("Please") and its tag, while keeping order in both lists. Second, a stored model is found only while its field count matches.